AccessController is tied to the concrete AccessServiceImpl and requests access through a call whose flag is named after notifications. It should work against the player-access service interface, with a flag that plainly says whether UI may be shown, so tests can swap in a fake.

Right now AccessController holds an AccessServiceImpl, and requestAccess(fromNotification) forwards to service.requestPlayerAccess. The name fromNotification describes where a call comes from, not what the flag does. It also couples the controller to one implementation. I'm retyping the field as PlayerAccessService and routing requestAccess to getCurrentPlayerAccess(showUi). I'm not wrapping the concrete class, because the interface already gives the contract. fetchAuthorizationCode keeps delegating to AuthorizationCodeFetcher, and showAccessButton still forwards to showNetflixAccessButton, which the interface has to expose.

The rename is the risky part. I need to check every caller to see whether passing true for fromNotification meant "show UI" or the opposite, so the value isn't silently inverted. Callers that use the named argument must switch to showUi. The code that builds AccessController must still compile, which probably means AccessServiceImpl implements the interface. A test with a fake service should check that showUi reaches getCurrentPlayerAccess unchanged and that its NetflixResult comes back as is.